In airplane mode, tapping "Buy this track" on a track's details shows "Turn off flight mode to use this service." If the user closes that message with back instead of OK, every later tap does nothing and the message never shows again. Closing the message any way should let it appear again on the next try.

MenuHandler keeps one error dialog in mDialog, and while that field is non-null any further SHOW_ERROR message is dropped. Today the field is cleared only by the OK button or through setDialogNull. The dismiss listener calls UserInteraction.isAllowedToExecute() but leaves mDialog alone. So when back cancels the dialog, or OK closes it while taps are being refused, the field keeps pointing at a closed dialog and the error is silenced for good. The same happens when the activity is finishing and show() is never called. The no-match dialog has the matching problem: mNoMatchDialog is assigned before the isFinishing check and stays set even when that dialog is never shown.

Clearing the field in the dismiss listener covers every way the dialog can close, which is safer than adding more call sites next to the OK handler. I also set mDialog to null in the finishing branch, set mNoMatchDialog to null in its unshown branch, and update the comments on both fields. The test repeats the airplane-mode tap: it cancels the latest dialog the way back would, idles the main looper so the dismiss listener runs, taps "Buy this track" again, and asserts the flight-mode message appears a second time.